In the member card screen, the loop that builds the clickable usage-scope text uses names like availableService1, s1 and clickString2. The numeric suffixes suggest sibling variables that do not exist, and "s1" says nothing about holding one bracketed scope chunk. The member recharge screen uses the same vague name for the same service list. This makes the scope and discount display harder to read and review. I want these locals given descriptive names in both places, with the displayed text and the tap behaviour left exactly as they are.

Today, for each discount entry, the member card code reads the entry's service list into a final local, availableService1. It opens a StringBuffer s1 with "[". For every service it appends the name plus "全部" or "部分", depending on isIsAll(). It closes with "/", the discount formatted through nf from discount / 100.0, and "]". That string is wrapped in a SpannableString, clickString2. A ClickableSpan over its whole length calls showServiceDetailDialog with the entry's discount and list and turns off underlining. The chunk is then appended to tv_fanwei. None of it is wrong. The names just hide what each value is. In particular, s1 and the short int s sit next to each other and read alike.

I'll rename the list to serviceList, the buffer to groupScope and the span to clickString. The list has to stay final, because the anonymous ClickableSpan captures it, so each chunk still opens the dialog for its own entry only. I'm leaving the loop bound s and the loop itself unchanged. The code also invites pulling chunk-building out into a helper method. I'm not doing that here, because a pure rename is trivially reviewable and carries no risk of changing behaviour.

The same list variable in MemberRechargeActivity, where a for-each over it feeds scopeBuffer, gets the same rename. That way both screens describe the shared concept the same way. Before finishing I still need to check that no other reference to the old names remains in either method, including in the skip-if-already-listed check. That check is a substring search, and I'm not touching its semantics.

A test should pin the output so the rename is provably neutral. A service "干洗" with isAll true and discount 85 should yield "[干洗全部/0.85]". A partial service should yield "部分". A null or empty list should still yield "[/" followed by the formatted discount and "]". With two discount entries, tapping each chunk should call showServiceDetailDialog with that chunk's own discount and list, not the last entry's.